When saving a logo fails, for example because the output folder cannot be created or written, the editor should not close or throw away the design. The user should get a message and stay in the open editor with their work intact, so they can retry.

Save in the editor is triggered by the save_img button. It renders the saveLay canvas and then finishes the activity. I suspect the current flow treats the write as always succeeding. It probably moves on and clears the work whether or not the file was actually written. A failed write, such as when the "Logo Maker" folder under external storage cannot be made, would then lose the stickers with no feedback. The outcome I want is simple: finish only after a confirmed write. On failure, show a toast and leave the editor and StickerView.z untouched. I would not navigate on and report the error later, because that still discards the open design.

The test should force a real failure without mocking. It can do this by creating a plain file where the "Logo Maker" folder should be. After clicking save, it should wait for a toast and then assert that the editor is not finishing and that exactly one sticker remains. It should then delete the blocking file and confirm that a second save finishes normally, which shows the failure left nothing behind that blocks a retry.